The Javadoc comments in BabyHomeTest and the other screen test classes start with "Job N" or "Jobs N–M" labels, for example "Job 3:" on a test or "Jobs 1–5 and 15–16" on a class. These numbers point to a list that the code does not contain, so a reader can't tell what they mean. When tests move or get renumbered, the labels also drift out of date. The comments should say only what the screen does and what the test checks, without these job numbers. Nothing in the test behaviour should change.

BabyHomeTest has a class comment that starts "Jobs 1–5 and 15–16:", and each test method's Javadoc opens with a "Job N:" prefix before the actual description. For example, tabsFollowTheBinding says "Job 1: a bound baby's second tab…" and reviewedBindingCanBeCancelled says "Job 16: a binding under review…". The MailBoxTest, DiaryTest and PersonalCenterTest classes follow the same pattern with other ranges. The prose after each colon already states what the test checks. The number adds nothing a reader can use.

The problem is that these numbers point to a list the code does not contain. A maintainer sees "Job 15" and has no way to look it up. The ranges also tie the tests to an ordering that can break. For example, BabyHomeTest jumps from 5 to 15, and several tests in the other classes share one number. Dropping the prefix makes each comment stand on its own.

I could keep the numbers and add a legend somewhere that explains them. That would mean maintaining a second artifact that nothing checks against the tests, so I prefer to remove them. For each comment I delete the "Job N: " prefix and capitalise the first word of what remains. So "with no baby the prompt offers…" becomes "With no baby the prompt offers…" and "the timeline of the baby…" becomes "The timeline of the baby…". The class comment becomes "The baby tab of the main screen, from the login on."

One case needs more than deleting the prefix. A comment that uses the number as its subject cannot just lose it. In PersonalCenterTest, "Job 20 from the main screen…" would lose its meaning that way, so I rewrite it as "My family posts from the main screen…". The number referred to the earlier test about my family posts, and the new wording names that directly. In BabyHomeTest every comment has the simple "Job N:" form, so plain removal works there. The Chinese UI strings inside the comments, such as 全部宝宝, stay as they are because they name what the user sees.

The same cleanup goes through the other test classes together so no stray references remain. That includes MailBoxTest's Jobs 22–24, DiaryTest's 6–10, PersonalCenterTest's 18–21, and whichever further files use the scheme. After the change I should search the test tree for "Job" to make sure I haven't missed one.

Only comments change, so no new test is needed. Method names, annotations, stub answers and assertions all stay the same. The check is that the suite still compiles and runs exactly as before, and that a search for the job labels finds nothing.